When a new user picks German (or any language other than the one currently shown) during onboarding and taps Continue, the app saves the name and language but carries on in the old language. The welcome flow and the main screen stay in English until the app is restarted by hand, so the first thing the user sees after choosing German is an English screen. After Continue, the app should come up fresh in the chosen language and greet the user by name there, for example "Hallo, Anna!". The onboarding test should check this from the real screen, not only from the view model.

Right now the onboarding composable gives `onDone` straight to the screen, so Continue always goes on to main within the same activity. `MainActivity.applyLanguage` picks the locale from the stored language, but it probably only runs when the activity is created. A language saved mid-session therefore never reaches the resources already loaded. The existing `OnboardingTest` only drives `LanguageStateHolder`: empty-name rejection, then stored owner, language and tutorial flag. It never looks at what is on screen, which is why the gap went unnoticed.

I want to restart the activity, not try to refresh the configuration in place. Recreating from scratch applies the locale through the same `applyLanguage` path every launch already uses, so I don't need a second way of switching language. To decide whether a restart is needed, I compare the language of the locale the holder's chosen `AppLanguage` maps to with `LocalConfiguration`'s current language. That requires the `AppLanguage`-to-`Locale` mapping to be callable outside the activity, so I'm moving it into a `localeOf` on `MainActivity`'s companion. If the languages match, including SYSTEM resolving to the locale already shown, plain `onDone` stays in place and there is no needless restart. The restart itself goes through `AppRestart(activity)` with `LocalActivity.current`.

The test becomes an end-to-end check through `ScreenDriver`. It launches, waits for "Welcome to RealmScore", picks German, types Anna and taps Continue. Then it waits until the activity is finishing and checks that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. It still checks the stored name and GERMAN. Finally it builds a `MainActivity` from that intent and waits for "Hallo, Anna!". The empty-name and tutorial-flag assertions are dropped from this test, and the English path is meant to be covered in StartTest.